Every time the content library reloads its templates, for example after a search, a folder change or a filter change, the paged template data is cached in a way that stays alive until the ViewModel is cleared. Old caches pile up, holding memory and coroutines for results nobody shows any more. Each reload should drop the previous cache while still keeping the current one alive beyond the load job.

Right now the load path builds the templatesPaging flow from currentNmlsId, tpoId, subGroupIds, searchWord and selectedFolderId. It then posts templatesPaging.cachedIn(viewModelScope) to pagingData. The comment says this is deliberate, so the cache outlives templatesJob. But viewModelScope never ends before onCleared, so every reload adds another cached flow and sharing coroutine, and none of them are torn down. Over a session of searching and switching folders these leak.

Scoping the cache to templatesJob would put back the problem the comment warns about, because the cache would die with the job. So I'll hold a dedicated CoroutineScope in a pagingScope field. It uses viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way clearing the ViewModel still cancels it, and a failure inside it doesn't cancel the ViewModel. On each load I cancel the previous pagingScope before creating and storing the new one, then cache into it. Collectors of the old flow stop when it's cancelled, which is fine because pagingData has already moved on. A test should check that a second load cancels the first cache scope while the new one stays active, and that clearing the ViewModel cancels the current one.